When a salary file is loaded in the add-ZP dialog, a file named with uppercase letters, such as "A.XML", is treated as plain text rather than XML, so it fails to load. Files should be detected as XML whatever the letter case of ".xml".

The dialog decides how to parse the chosen file with result.indexOf(".xml") on the full path. That check is case-sensitive. So "A.XML" or "Report.Xml" goes to the ParserZp text branch instead of PaserXmlZp.parseFile. Uppercase extensions are common on Windows, so this mismatch is probably what users hit. The fix is to lowercase the path before the check. Only the comparison changes; the path passed to the parsers stays exactly as the user picked it. I also need to update the comment above the check so it describes case-insensitive matching.

I am keeping the substring semantics on purpose rather than switching to endsWith. That way "a.xml.txt" still goes to XML as before, and any directory named with ".xml" still counts too. Tightening that would be a separate behaviour change. A test should check that "A.XML", "a.Xml" and "a.xml" pick the XML parser, and that a plain ".txt" path still picks ParserZp.